The updater and services code is full of casts that no longer do anything. Some are on values already typed through generic Vectors and Enumerations, others on sizes that already have the setter's type. They produce redundant-cast warnings and hide any real conversions. I want them gone with no change in behaviour.

When the NVSRAM descriptor is built, dataSize is cast to int before it goes to setTotalSize and setSizeOfStream. The casts probably date from when the size or the descriptor setters used a different type. I still need to confirm that dataSize's declared type matches what those setters take. If it does, the cast changes nothing and only triggers a warning. If it were a wider type narrowing into an int parameter, dropping the cast would fail to compile rather than silently change meaning. So the compiler settles it. I should not widen types to make it fit.

The same cleanup applies elsewhere. Element casts on typed Enumerations and Vectors are redundant, and so are array casts on toArray(new SymbolApiDiskDriveSet[0]) and elementAt. A test should check two things. First, the descriptor still reports total size and stream size equal to dataSize for a single non-staged file. Second, the disk drive batching still yields the same set arrays as before.